DatabaseTask still carries a kind 1 path, with its constructor and invoke branch, that nothing in the program builds. It also depends on EventHolder2 members that no class here provides. The class should keep only the kinds that are actually used, so it stays readable and buildable.

Right now DatabaseTask switches on kind inside invoke. Kind 1 comes only from the constructor that takes an EventHolder2, a long and an ArrayList. That branch runs a SqlQueryTask through DBUtil.performBlocking on holder.database and then calls holder.setEvents. As far as I can tell, RoomDatabaseWrapper builds kind 0 only, and no class here holds EventHolder2's database or setEvents. So the branch is dead and it blocks the build. I will take out both the constructor and the case 1 branch. I will keep their lines unchanged in a separate unreached file outside the build, the same way I am handling the unused MultiSyncSuspendJob cases. Keeping the text means the behaviour is still on record if someone ever needs it.

The kind 0 and default branches stay as they are. Because those paths keep their own constructors, existing callers are unaffected. I still need to check that nothing else calls the three-argument constructor. A test should confirm that kind 0 still returns its list and that the default branch still handles AppDatabase and SettingKey.